The tests call shared helpers such as db(), server() and freshDatabase() through static imports. At the call site it is unclear where a helper comes from, or whether it is a local method. Each call should show plainly that it comes from the shared TestSupport class, so the tests are easier to read and to move around.

In SettingActivityTest, db() is statically imported from TestSupport. That makes `DatabaseHelper db = db();` look like a call to a method of the test class, and the local variable with the same name adds to the confusion. I want every call to name its class, as in TestSupport.db(). So I drop the static import and import TestSupport itself. The JUnit assertion static imports stay, because those are well-known names. Renaming the local variable would not help, because the call would still hide where it comes from.

The same convention has to apply everywhere. The other test classes that use freshDatabase, row, sql, server and storeToken get the same treatment. In TopicsTest and QuizzesTest, the @Before method can then be named freshDatabase without clashing with the helper. The TestSupport javadoc example for server() should also show the qualified form. This is purely a readability change, so no new test is needed. The existing suite should still compile and pass as it does now.